In-game dialog text breaks in two ways. A message long enough to need a fourth line crashes with an ArrayIndexOutOfBoundsException while the line breaks are worked out. An empty message does not reset the dialog layout, so the previous message's line breaks are drawn again. Long messages should render without crashing, with the overflow kept on the third line, and an empty message should lay out as a single line.

Today getDialogData in InGame walks dialogMsg and adds up a pixel width per character. Each time the running width reaches 590 it writes the index into length[index] and increments index. length has only two slots, so a third wrap writes length[2] and throws. Also, all the writes into dialogData sit inside the check for a non-empty message. An empty message therefore leaves dialogData[0..3] holding the previous message's values, and the old layout is redrawn. The same pattern exists in Menu.getDialogData, MyDialog and Dialog.setMessage, so I am fixing them together.

I keep the cap at two breaks rather than growing the array, because dialogData only has slots 1 and 2 for break positions, and the drawing side probably assumes at most three lines. Guarding the break with index < length.length means that after two breaks the width simply keeps accumulating and the remaining text stays on the third line. It may overrun the box visually, but it no longer crashes.

I move the dialogData writes out of the emptiness check. An empty message then yields nbLine 1 with both breaks 0, and dialogData[3] is set to half the string width. That is presumably 0, but I still need to check getStringWidth for an empty string.

Tests should cover:
- A message of well over 69 wide characters produces no exception, with nbLine 3.
- Thirty wide characters break at index 22.
- An empty message after a multi-line one gives nbLine 1 with both breaks 0.